CacheRange.equals compares its startValue, startBounds, endValue and endBounds fields through a helper class whose name, H0sK4x5NTQcP, says nothing about its purpose, so a reader cannot tell what the comparison does. The call sites should name a class that states it holds object helpers. This is part of a wider effort to give unreadable type names meaningful ones across the ads code.

At present equals in CacheRange first checks the flag and length fields with ==. It then compares the four object fields (startValue, startBounds, endValue, endBounds) through the static method EWtlHjK2rebdOrWwWi on com.google.android.gms.internal.ads.H0sK4x5NTQcP. The method probably works as a null-tolerant equality check, but the class name gives no hint of that. Related files are already getting readable names, for example SignalsBuilder, AdClientSettings and AllResultsFuture, so I am renaming this class to ObjectHelpers and pointing the four call sites at the new name.

I am leaving the method name EWtlHjK2rebdOrWwWi as it is. Renaming it too would widen the change to every caller, and I have not checked all of them. Behaviour must not change: the same fields in the same order, and the short-circuit && chain stays as it is. I still need to update the class declaration and every other reference to H0sK4x5NTQcP across the project, or the build breaks. A test should confirm that equals gives the same results as before, including null values and differing bounds, and that hashCode still agrees with it.